The recipe detail screen's backdrop gets its shared-element transition name from a hardcoded string literal that duplicates the public EXTRA_IMAGE constant. Its comment warns that the two must stay equal or the animation from the list breaks. The name should have a single source of truth so the transition can't silently drift. The share handler's stray double semicolon and odd indentation should also be tidied.

In loadBackdrop I call ViewCompat.setTransitionName on backdropImg with the literal "ItemDetailActivity:image". That is the same value as the public EXTRA_IMAGE constant, and the Javadoc on EXTRA_IMAGE only asks people to keep them equal by hand. If anyone edits one and not the other, the shared-element animation from the list thumbnail stops matching, and nothing flags it. Passing EXTRA_IMAGE directly removes the duplication. Because the value is identical, nothing changes at runtime. The Javadoc then no longer needs the warning and can simply say what the constant is: the transition name for both the list thumbnail and the backdrop, set in loadBackdrop. Whether the launching list side also uses EXTRA_IMAGE, and not its own copy of the literal, still needs a look.

While I'm in this file, clickShare builds sharingIntent with an extra empty statement and mis-indentation. I'll normalize that line, which doesn't change behavior. There's nothing meaningful to unit test here beyond confirming the backdrop's transition name equals EXTRA_IMAGE.